When saving an item or uploading its image fails in the item add/edit screen, the app still tells the user it succeeded. The failure branch should show an error instead, so users don't believe their item or picture was stored when it wasn't.

In ItemAdd, the completion handler for the document update has an else branch that runs when the task fails and logs "Error updating document" with the exception. Inside it there are two paths. If the item was not created with an image, it resets uploadButton and uploadProgress but calls ui.showSuccessMessage. Otherwise it clears createdWithImage, resets saveButton and saveProgress, shows a success toast built from R.string.Successfully and makes uploadLayout visible. Both messages are wrong for a failure, probably copied from the success branch.

The button resets, the createdWithImage flag, the re-shown uploadLayout and the log call are already right, so I only swap the messages. For the upload-only path I use ui.showImageUploadError. For the save path I use ui.showErrorToast with R.string.An_error_has_occurred. A test should make the Firestore update fail in both paths and assert that ShadowToast shows the error text, not the success text.